Pressing OK on the remote while the playback controls are open does not act on the highlighted button; it only marks the selection. Only a touch tap plays, stops, switches source and so on. Remote and keyboard users need OK to do exactly what a tap on that button does, or the controls are useless without a touch screen.

Today the key handler in PlayerView, when the controls are the top window, only calls controls.notifySelection(). The button actions run in PlaybackControls.draw: it takes the result of super.draw(canvas) and, when that result is non-null, acts on res[0], whose index follows the order setupButtons adds the items (0 play, 1 stop, 2 source, 3 video options, 4 update, 5 settings or exit). So a key press probably never produces a result and nothing happens. I could call the actions straight from the key handler, but that would copy the whole dispatch. Instead I record the selected index when OK is pressed, and at the next draw I overwrite res[0] with it. A key press then runs through the same path as a tap.

The stored index is cleared after every draw, so one press acts once and never repeats. If super.draw returns null on that frame, the press is dropped rather than replayed later. A selected index below zero is ignored. PlayerView must call the new method right after notifySelection. A test should check that OK on each button has the same effect as tapping it, and that the next draw does nothing more.